The device block in the SDK's analytics payload gets its friendly name "n" from the analytics module's Devices helper. The app already has its own device-name lookup, and the two can disagree. The payload should use the app's shared lookup, so every module reports the device name the same way.

Today this Utils builds jobDevice with "m" set to Build.MODEL. It then sets "n" from Devices.getDeviceName() and falls back to Build.BRAND plus a space plus Build.MODEL when that returns null. The goal is to take the name from it.obvara.tgcom.util.Utils.getDeviceName() instead and drop the Devices import. The class here is also named Utils, so a plain import would clash. I call the method by its fully qualified name rather than aliasing or renaming a class. Another module builds an identical dJson block and needs the same swap.

The null fallback has to stay, and it only works if the app's getDeviceName returns null when it knows no friendly name. I still need to check that, because an empty string would skip the brand-plus-model default. Other users of Devices may remain, so I won't delete it without a search. A test should pin down that "n" equals the shared helper's value when one exists, and equals brand plus model when it is null.